ResignRequest still builds its payload through ServerCommand's old request-building helpers, which are being replaced, so it needs to move to the new ones like the other request classes. The game id in field 13 should be written as a long value rather than through the int helper. What goes on the wire for resign must otherwise stay the same.

Right now buildRequestPayload calls this.createRequest, this.getRootNode and this.addInt for every field, including the game id in tag 13. ServerCommand's builder helpers are changing: request creation, root-node creation, and child writing for long versus int values. Every subclass has to follow. The game id probably needs the long-typed child writer, because it could be wider than an int. I could keep a single int helper and cast the id, but that risks narrowing the value. I could also keep a thin alias for the old names, but that leaves two vocabularies in ServerCommand. So I call the new helpers directly and use the long variant only for tag 13.

The branching logic must not move. With a team, only tag 248 carries team.getKey(). Without one, tag 179 carries race.ordinal(), and tag 143 is added only when playerNumber >= 0. PendingRequest, ExitGameRequest, GameRestartRequest, AnswerOfferRequest, CancelRequest and SurrenderRequest get the same mapping. Where they read responses or refresh the games list, they also need the renamed parser calls and canvas.currentGamesScene. Tests should serialize the payload in the team case, in the no-team case, and with a negative player number where 143 is absent. They should also check that a large game id is carried in tag 13.